GlassSdk still leans on unclear helpers. Its two vendor log outputs are set up through a generic LogSink picked by bare numbers 27 and 28, so nobody can tell which library a log line comes from. Its toString for the Progress kind builds its text through an unclear onnxruntime helper. Both should say plainly what they do, and the Progress string should print exactly as it does now.

Right now GlassSdk's init enables logging for the Jieli bluetooth_connect and jl_bt_ota libraries. It hands each one an output of `new LogSink(27)` or `new LogSink(28)`, so the meaning lives in a magic integer inside a shared class. I want a small vendor log sink that takes a readable tag instead: "JL_BluetoothConnect" for the connect library and "JL_BluetoothOTA" for OTA. That way the origin of each log line is visible right where it is set up, and the logging package import can go. I need to check that the new sink implements whatever output interface each JL_Log.setLogOutput expects. The two libraries declare their own JL_Log classes, so their interfaces may differ. I also need to check what 27 and 28 did inside LogSink, so no behaviour is lost.

In toString, the kind-2 branch calls `ai.onnxruntime.a_2.l` with a StringBuilder, the initialized flag and ')'. It probably appends both and returns the string. I will write that out as a plain StringBuilder chain, which does not depend on an unrelated package. A test should pin down that the Progress string still reads "Progress(currentByteCount=0, totalByteCount=0, finish=<flag>)" for both values of initialized. It should also check that other kinds still fall back to super.toString().